A toggle button that is disabled does not show the disabled image it was given. When a disabled image is passed to HToggleButton, it is never used for the disabled look. The focused image is stored for the actioned and disabled-actioned looks instead. A disabled toggle should show its disabled image, and the UI test xlet should cover this so the bug cannot return unnoticed.

In the HToggleButton constructor, when `disabled` is non-null, the code stores `focused` as the content for ACTIONED_STATE and for DISABLED_ACTIONED_STATE. So the disabled image is thrown away, and the actioned look is overwritten with the focused image. The fix is to store `disabled` for DISABLED_STATE and DISABLED_ACTIONED_STATE. I'm keeping both states so that a disabled button looks the same whether or not it is switched. ACTIONED_STATE probably gets its content from the earlier part of the constructor, which I still need to confirm.

To pin this down, I'm adding a disabled toggle to the UiXlet scene. It is built from red and green images with a blue disabled image, is not selected, is placed at 1500,400 at size 60×60, has setEnabled(false) called on it, and is added to the scene. The UI test then waits for the centre pixel at 1530,430 to turn blue. Red or green there would mean the wrong image is in use. The button is never focused or actioned, so it should not disturb the GPR bookkeeping. I'm also noting the new widget in the header comment.